The support ticket screen's view model keeps the ticket id in a field named as a status message. Its getter and setter are named the same way, and the setter's parameter is called orderId. This misleads anyone reading or calling it. The names should say that the value is the ticket id.

Right now SupportViewViewModel holds a MutableLiveData<String> called statusMessage, read through getStatusMessage and set through postStatusMessage(String orderId). Its own Javadoc has to warn that it holds the ticket id and not message text. SupportViewActivity passes the "ID" extra from the intent into it. Its bindStatus observer calls fetchSupport with each delivered value, and sendReply reads the current value for replyToSupport. Only the names are wrong; the behaviour is correct.

I'm renaming the field, getter and setter to ticketId, getTicketId and setTicketId. The setter still uses setValue. The name "post" hints at postValue, but the call happens on the main thread, so setValue is right and I leave it. In the activity I rename bindStatus to bindTicketId, update the callers, and fix the comments. The comment about ordering against viewRequest still holds. Since behaviour does not change, a test only needs to check that the id set through setTicketId is what the fetch and the reply both receive. Other callers of the old names still need a search.